The launch notice dialog in LaunchNoticeHelper is built with single-letter builder calls (a(), b(), c(), e()) that say nothing about what they do. It should read as an ordinary AlertDialog: app-name title, HTML notice text, not cancelable, an OK button, and shown on screen. Then the code can be understood and maintained.

Right now showLaunchNotice chains calls like a(), b(...), c() on AlertDialog.Builder, makes a bare builder.b() call, passes the OnClickListener to a(...), and gets the dialog from builder.e(). From the arguments I can only partly tell what each one is meant to be. The HTML message is clearly setMessage. The listener clearly needs a positive button. The final call has to return the shown AlertDialog, because the code then looks for the message TextView. The neighbouring gallery activities are getting the same treatment: real builder and listener names such as setMessage, setPositiveButton and onPageSelected.

I'll use setTitle(R.string.app_name), setMessage(Html.fromHtml(...)), setCancelable(false), setPositiveButton(android.R.string.ok, listener) and show(). The stray no-argument b() call goes away; its role is unclear and probably covered by the others. The null check on alertDialog and the TextView lookup stay as they are. I still need to check which AlertDialog import this file uses. A test should confirm the dialog appears with the title, the formatted text and an OK button, cannot be dismissed with back, and that OK runs the existing click handler and dismisses the dialog.